The arrival-order auto-execute logic still reads its inputs through older service classes and response types. These are the arrival flag from the config service, the view status from the old VSim manager, and the get/set arrival-execute response classes. It also reads the grey switch through an accessor whose name says nothing. The rest of the code has moved to newer APIs, so this class is out of step with the services it depends on.

It should read the same data from the current services and response types. Behaviour must not change: the same checks, thresholds and null handling, and the same results for callers.

This class decides whether an arrival order may execute automatically. It does that by combining several signals. isArrivalFlagOn reads a CommonResult<Integer> flag, treats a null result as off and only the value 1 as on. isGreySwitchTurnOn reads the gateway's service params and requires the value 1. isImmediateExe goes on only when the view status id is 8 or 2. isSupportExe requires the slave to be reigning or stopped reigning. getArrivalExecuteStatus returns null when the response is null or its code is non-zero. setArrivalExecute completes early with null when the mcc is empty, and otherwise sends state 1 for on and 2 for off.

None of that logic is wrong. The need is that each signal is fetched from a source the rest of the code appears to have moved away from. The flag comes from ConfigService.getInstance(). The view status and its id come from VSimManager.getInstance(). The status query and the set call are typed as GetArrivalExecuteStatusRsp and SetArrivalExecuteRsp. The grey switch is read through queryServiceParams(true).b(), a name that does not tell a reader which parameter it is.

I am repointing each read at the current API. The flag comes from VSimManager2.getApi2(). View status and its id come from ViewStatusTranslator, through getViewStatus and getVSimStatusId. The grey switch uses the named getArrivalExecute accessor. The response types become ArrivalExecuteStatusRsp, read through getArrivalExecuteStatus, and OverwriteRsp. I could instead keep the old entry points and have them forward to the new ones. That would leave two paths to the same state, and this class would keep hiding which one it really depends on. A direct switch is smaller and reads more plainly. The call jk2.get().w(...) keeps its unclear name. I still need to check that it now returns ArrivalExecuteStatusRsp.

Some things have to move together with this class. OrderService.setArrivalExecute must now hand back AsyncTasks<OverwriteRsp>, or the local task variable will not type-check. The public setArrivalExecute also now returns AsyncTasks<OverwriteRsp>, so its callers elsewhere probably need their generic types updated. onArrivalExecuteSet casts the CallResults result to OverwriteRsp before assigning it to a SkytoneResponse. That only holds if OverwriteRsp extends SkytoneResponse, and I still need to check it. I also need to confirm that getVSimStatusId uses the same numbering as the old getViewStatusId. Otherwise the 8-or-2 check would quietly mean something else.

The edge cases must survive unchanged:
- a null flag result is still off, and any value other than 1 is off;
- a switch state other than 1 still logs and returns false;
- a null response or a non-zero code from the status query still yields null;
- an empty mcc still completes the future with null;
- a null or failed set result is still ignored.

The log strings change to name the new response type. Nothing else about them changes.

Tests should pin these conditions against the new sources:
- isArrivalFlagOn returns false for a null result and is true only for 1;
- isGreySwitchTurnOn is true only when getArrivalExecute returns 1;
- isImmediateExe rejects status ids other than 8 and 2;
- getArrivalExecuteStatus returns null for a null response or a non-zero code, and returns getArrivalExecuteStatus() on success;
- setArrivalExecute with an empty mcc completes at once with a null result.